PeriscopeLayout crashes when it has to create a new flower view and no anchor view has been set: it always reads size and padding from anchorView. Using the layout without an anchor should work. In that case each new flower should simply size itself to its drawable, while layouts that do set an anchor keep matching its size and padding.

Right now getFlowerView takes a view from flowerPool when one is available. Otherwise it builds a new ImageView whose LinearLayout.LayoutParams come from anchorView's width and height, and whose padding copies anchorView's four paddings. The comment even says anchorView must be set before the pool has any views. So if anchorView is null when the pool is empty, this throws a NullPointerException. Pooled views are returned untouched, so only the creation path needs fixing.

Rather than making an anchor mandatory or failing early with a clearer error, I'll let the anchor be optional. With no anchor, the params become WRAP_CONTENT in both directions, the padding stays at the ImageView default, and the drawable is set as before. I'll update the comment to describe this. One edge case: views created before an anchor is set keep their wrap-content size when they come back from the pool, since pooled views are not resized. Tests should check three things: creating a flower with a null anchor doesn't crash and gives wrap-content params; with an anchor set, the params and padding match it; and pooled views come back unchanged.